Image loading across the app's screens and adapters goes through classes with unclear names, d_2 and h_2 in package c.b.a. Their calls give no hint of what they do. Image loading should go through Glide's public API so the code reads clearly and is easy to maintain.

In FoodAdapter.onBindViewHolder, the card image is loaded through h_2.c(context).a(url), which returns a d_2. The code then calls a_9 with R.mipmap.logowhite and a with holder.image. Judging by the call order, that chain is probably context binding, a load, a placeholder and an into-view target. The single-letter names hide that. I'll switch to Glide.with(context).load(card.getImageUrl()), then placeholder and into, keeping the same placeholder resource and target view.

I keep the split into a local requestBuilder variable with separate calls rather than one fluent chain. That keeps the edit narrow and matches the other sites being converted the same way: CatalogueAdapter, MenuItemAdapter2, ServiceAdapter, several activities and BusinessDashboardActivity. The raw RequestBuilder type will draw a generics warning, which is acceptable here. Glide has to be a declared dependency in the build, and that still needs a look. A check should confirm the placeholder shows and the image lands in holder.image.